The PUP-to-SC unloading reservation screen does not work from the program's Koin container. Resolving PupToScUnloadingReserveViewModel with the screen as a parameter should produce a view model that counts the reservation down, lets the driver cancel the reservation at the backend, and moves on to the unloading scan. Today that flow cannot be exercised end to end, so the reserve step of sorting-centre unloading is not usable.

In this file, waitingDefinitions registers PupToScUnloadingReserveViewModel as a Factory built by Di2ServiceFactory(23), and the file imports the class for that purpose. The view model also needs a TimerHandle to drive its countdown, and nothing in the tree registers one. I am adding that registration, plus the kind-23 construction in ServiceFactory, in the program module list in another file. Keeping the waiting-definition entry as well would mean two definitions for the same class. Which one wins would then depend on module order. So I am moving the definition next to PupToScUnloadingBrivoDexViewModel in the main definitions and dropping it here, along with the now-unused import. Every other waiting definition stays as it is.

The view model itself still needs work. It has to use updateState, the request runner, cancelReserve, and the status models. The screen parameter has to arrive at position 0. A test should resolve the view model with parametersOf on the back-stack screen. It should then check that leftTimeTimer decreases from its starting value, and that a confirmed cancel records the task's reserve as cancelled while the screen stays open. A second test should check that cancelling without a task shows one error and keeps the screen.